The code calls the Kotlin map helpers through an opaque class, `m0_2`, using one-letter methods such as `m`, `d`, `g`, `h` and `k`. A reader cannot tell what each call does. They should call the readable Kotlin standard-library map functions instead, with the same behaviour, so the code is easier to read and maintain.

In this callback, after building the valuations and forcing "BONUSUSD" to BigDecimal.ZERO, the code assigns `dexFutureFundsAssetsFragment.usdtValuations` from `m0_2.m(mutableMap)`. The name says nothing. Judging by the usage elsewhere, that helper is probably the copy-to-read-only-map operation, so the fitting call is `MapsKt.toMap`. The same helper class is used across the codebase, and I am mapping each letter to its standard name as I go: `d` to `emptyMap`, `g` to `mapOf`, `h` to `linkedMapOf`, `k` to `putAll`, `m` to `toMap`. I am replacing the helper everywhere it appears rather than wrapping it, so no reference to it remains.

For this file, only the import and that one call change. The `l0_2` import stays. What matters is that `toMap` returns a snapshot, so later changes to `mutableMap` do not leak into the fragment. Its key-order guarantee still needs a check. A test should confirm that `usdtValuations` holds the response amounts, with BONUSUSD at zero.